The view holders across the app's list and RecyclerView adapters, including the one in RentShangPinShangJiaAdapter, still cast every result of findViewById to CheckBox, TextView, ImageView, LinearLayout and so on. The casts are now redundant: they clutter the constructors and make lint and IDE inspections flag the code. The task is to remove them everywhere so the binding code is shorter and warning-free. How the adapters behave should not change at all.

In RentShangPinShangJiaAdapter, the ViewHolder constructor takes the inflated item view and looks up eleven children by id. It stores them in typed fields: a CheckBox, several TextViews, an ImageView and a LinearLayout for the off-shelf area. Each lookup is wrapped in an explicit cast. The same pattern shows up in the other adapters, sometimes with extra parentheses around the whole cast expression. Since findViewById became generic, returning `<T extends View>`, the field type on the left-hand side is enough for the compiler to infer T, so these casts add nothing.

I intend to drop each cast and rely on inference. I won't introduce view binding or a helper method here. Those would change how holders are built and which files are involved, which is far beyond a cleanup. I'm leaving field names, resource ids and constructor signatures exactly as they are. The only semantic point to check is that the unchecked cast inside the generic method behaves the same way. If a layout ever gave an id a different widget type, the ClassCastException would still happen at the assignment in the constructor, as it does now. Local variables with an explicit type, such as the ImageView inside convert in RentReleaseGoodItemAdapter, infer the same way.

This only works if the compile SDK is 26 or newer, where the generic signature exists. That probably already holds, but it's worth confirming in the build configuration. A test should inflate each item layout and construct its holder, then assert that every field is non-null and has the expected widget type.